The schedule feature's time-zone code refers to its zone type and factory only through unclear one-letter names (`r`, `r.a`). Nobody can tell what type they are or what they do. The code should use the real time-zone type and its lookup by zone id, so it reads clearly. Behaviour must stay the same.

Today `getZoneId` returns `r.a(settings.timeZone)`. `setupSessionsTimezone` wraps that call in `ScheduleTimeZoneFunc` and passes it to `Utils.errorSafeResult`, with `r.a("UTC")` as the fallback. The resulting zone then goes to every session of every day. The comment says the fallback covers missing settings, a missing timeZone, or an invalid zone id. I want to keep exactly that contract. Only the names change, to Joda's `DateTimeZone` and `DateTimeZone.forID`, with no other change to the logic.

The same type runs through other code, so it has to move together. `ScheduleTimeZoneFunc` becomes a `Func0<DateTimeZone>`. `ReminderHelper` gets a pair type and its own UTC fallback, and its Rx chain (`i`, `h`, `e` and so on) should use the readable operator names too. `Session.zoneId` should be typed as `DateTimeZone`. One edge case needs a look: whether `forID` with a null timeZone really throws, or quietly returns some other zone. Tests should pin three cases: a valid id resolves to that zone, an invalid id falls back to UTC, and null settings fall back to UTC.